The settings screen looks up every label, summary and option name by a raw integer string ID, such as 2131558792 or 2131558843. A reader cannot tell which string any call shows. The numbers are also brittle, because the resource table assigns them and they can shift whenever strings are added or removed. That would silently attach the wrong text to a setting. I'd like every string lookup in the settings UI to use the named string resource instead, so the code says what it displays and stays correct as the resources change. What users see should stay exactly the same.

Right now SettingsLambda gets all its visible text through X.c_2.C and X.c_2.D, and once through B.d_2.k, with bare integer literals as the resource IDs. Examples are 2131558792 and 2131558793 for the watch-on-boot toggle, 2131558733 and 2131558734 for the log buffer slider, and 2131558771 and 2131558772 for the hours summary. The time-format and theme option arrays also hold boxed literals like 2131558843 and 2131558840, paired with keys such as "time", "datetime", "system" and "dark". Nothing in the file connects a number to a meaning, so a reader has to check each one against the resource table. The numbers are assigned at build time, so any change to the string set could move them out from under this code.

The fix I want is to refer to the generated R.string fields of the io.github.nordatix.logsleuth.app package. I'll add that import and replace each literal with its named field, keeping the call shape as it is. X.c_2.C stays C, D stays D with the same formatArgs, and the B.d_2.k call keeps its group key -1762588550 and trailing false. The composer group keys passed to composer.X matter to the composition's call sequence, so none of those change. An alternative would be to keep the numbers and add comments naming each one. That still breaks on the first renumbering and is worse than letting the compiler resolve the symbol.

The risky part is getting each mapping right, because a wrong name compiles fine and shows the wrong text. Several spots need attention. The log-lines summary uses 2131558787, which does not sit next to its title's ID, so I have to look it up rather than guess from neighbours; I map it to settings_log_lines_summary. The text-size title, 2131558760, is used twice: once for the heading and once as the prefix of the percentage summary. Both must become the same settings_text_size field, or the summary would stop repeating the title. In the theme array the numbers run backwards: 2131558840 is the system label, 2131558839 light and 2131558838 dark. The names have to follow the keys, not the numeric order. The hours branch chooses settings_no_time_limit when the rounded value is 0 and settings_max_hours with one format argument otherwise, and that split stays.

Each format string must keep its expected argument count. The log buffer summary, the max-MB summary and max-hours each get a single argument from I3.a_2.K. The named resources should still declare one placeholder each, and I should check that in the strings file.

The same treatment belongs in the other screens that use raw IDs. These include the engine status labels and messages in SessionScreensKt, the language choice, the filter field labels, and the include/exclude label in the filter editor. None of the resource names used there are shared with the string definitions this file relies on. Every affected file needs the R import.

For testing, a UI test on the settings screen should check the rendered text of the watch-on-boot title and summary, the theme options in system/light/dark order, the three time-format options, and the text-size summary. That summary should read the title, " · ", then the truncated percentage, for example 125% at scale 1.25. It should also check the hours summary at 0 and at a nonzero value, and the blocked notice, which only shows when watchOnBoot is on and watchBlockedAt is greater than 0. These checks compare the visible text, so they catch a wrongly mapped name that the compiler would accept.